The editor activity has a public method, DoMasking(String path), that does nothing related to masking. It loads an asset bitmap and adds it to the sticker view as an image sticker. The name misleads anyone reading the code or calling it from tests. Several local variables in the same class are also hard to read: data, layoutManagerf, gg, t, data_path. The method should be named after what it does, and those locals should say what they hold. Behaviour must not change at all, including the opacity label, the font picker and the sticker picker result handling.

Today DoMasking takes an asset path, gets a Bitmap through AssetsHelper.getBitmap, wraps it in a BitmapDrawable, builds a BitmapStickerIcon with 24 as the second argument, and adds that to sticker_view. Its Javadoc already says it "adds the asset at the given path as an image sticker". So the name is the only thing that is wrong, and the method is public and uppercase against Java convention. I will rename it to addImageSticker, which matches the Javadoc. A name like addSticker could be confused with sticker_view.addSticker. The opacity listener stores the percentage in a variable called data. That shadows nothing here, but in onActivityResult "data" means the Intent, so percent reads better. The comment above it already explains the truncating integer division, so I leave it alone. layoutManagerf becomes filtersLayoutManager, and gg becomes sticker.

In onActivityResult, the Typeface temporary t and the String data_path are each used once. I will inline them: the typeface call goes directly into editAddText.setTypeface, and data.getStringExtra("path") goes directly into addImageSticker. The order of evaluation is the same. The 8992 branch still calls it only when resultCode is RESULT_OK, and it still hides recyclerFilters and recyclerBg afterwards. A null path extra would reach AssetsHelper just as it does now, so edge-case behaviour is unchanged.

The method is public, so callers elsewhere must be updated. EraserTest and EditorTest both call editor.DoMasking with sticker asset paths, and they need to switch to addImageSticker. I should search the project for any other callers, layout onClick attributes, or reflection by name before I finish. I am adding no new tests. The existing ones already check the behaviour: the eraser drag test checks the sticker's mapped centre, and the save test checks that the preview opens after a sticker is added. If they pass unchanged apart from the call name, that confirms the rename is purely cosmetic.